On the verify-code step of the edit email screen, tapping "resend code" while a request is still in flight fires another change-email request. The user can end up with duplicate requests and codes. Resend should be ignored while something is loading, the same way Save already behaves.

Right now the update function handles `EditEmail.Msg.ResendCode` unconditionally. It sets `isLoading = true` and emits `EditEmail.Effects.ChangeEmail` with the trimmed email, even if `isLoading` is already true. A second tap during a pending request therefore starts a parallel request, and each response resets loading and may show errors or step changes out of order. The comment I'm adding says Save already ignores input while loading, so resend should follow the same guard rather than inventing a different mechanism like debouncing in the view.

The fix is a check on `state.isLoading`. When it is true, return `Upd(state, emptySet())`, leaving the state untouched and emitting no effects. Otherwise keep the existing behaviour. Nothing else in the reducer needs to change. A test should send `ResendCode` with `isLoading = true` and assert the state stays the same with no effects. It should also confirm that the non-loading case still emits `ChangeEmail` with the trimmed email.